When the home-screen crypto list widget cannot reach the price feed, for example because the server is down or the network is unreachable, its refresh button does not come back. The user is left with a widget that cannot be retried except by removing it and adding it again. After a failed fetch the widget should show the refresh button again so the user can try once more. That behaviour also needs a test so it stays fixed.

The list widget probably hides its refresh button, perhaps replacing it with a progress indicator, while it fetches markets from the configured server. It only sends views with the button visible again on the success path. When the request fails, the error is swallowed or logged and no final view update goes out, so the home screen keeps the last views it received and the button stays hidden. The fix belongs in the provider's update flow, which I still need to read. Whatever way the fetch ends, whether with an error, an exception or an empty response, the provider must push views with the refresh button visible. A finally-style restore is better than patching each failure branch one by one. It is not enough to change a RemoteViews object locally; the views have to be sent through AppWidgetManager, because the host renders only what it was given.

The test should pin that down. It points the `lorrinia.server` system property at a local port that nothing listens on, which it gets by opening and closing a `ServerSocket(0)`, so the connection is refused. It then creates the widget and waits up to 10 for `R.id.refresh` in `getViewFor(id)` to become visible. The wait matters because the fetch is asynchronous. The check is against the views the shadow manager holds, not a local copy. The property is restored afterwards so other tests still use the TestServer.